The daily challenge has a few rough edges. The saved time of the next challenge is wrong: it is stored as a plain 12-hour offset rather than a real point in time, so anything that reads it to show or check when the next challenge is due gets a date near 1970. When the screen rotates while the challenge dialog is open, the dialog should come back on the new screen instead of staying tied to the old one. Confirming an answer twice should still give a single reward. The test suite should pin all three down.

In CreateChallengeJob, after scheduling the exact job, the code saves jobRequest.getEndMs() as "next_challenge_timestamp". That value is an offset from when the request is scheduled, not a wall-clock time. The test already checks that getStartMs() is 12 * 3600 * 1000L for an exact job, so the saved number is just twelve hours in milliseconds. I will save getScheduledAt() + getEndMs() so that the stored value becomes an absolute time. I am keeping the job configuration and the key name as they are. Readers of the key, like the main menu or the challenge countdown, probably expect epoch milliseconds already, but I still need to check them. In the scheduling test I will assert that GameSaver.withContext(host.app).loadLong("next_challenge_timestamp") equals job.getScheduledAt() + 12 * 3600 * 1000L. That holds because an exact job's end equals its start.

For rotation, the test that opens the ChallengeDialog from the mode preview will call host.recreate(). It will then assert that the dialog's base context is the same object as host.top(). Checking only the dialog's type would pass even if the dialog were still attached to the destroyed activity. The identity check on the ContextWrapper base context is what shows it was reopened by the new screen. The fix itself lives in the activity and dialog code, which I still need to look at.

For answering, the test will send the confirming key twice before waiting. It will then still expect exactly "You earned 1 sapphire and 150 points." plus the come-back line, so a repeated submit must not grant a second reward or change the result. Related tests in other suites cover similar lifecycle gaps. One covers blinking hints that keep running after a mode change. Another covers the main menu after a recreate. A third covers a pending score kept after signing out during a sync.